The Robolectric activity tests sign in through a shared, stateful `AppSession` object and settle with unit-less counts, while other tests use their own helpers. Each test should sign in as an explicit member and settle for a stated duration, so sign-in and reads no longer depend on hidden global state.

Right now this test calls `AppSession.signIn` with only an email and password, then `AppSession.settle(1)`. The member being signed in is implied rather than named, and the settle argument is a bare count with no unit, so a reader cannot tell how long the test waits. Sibling tests do the same thing in different ways: `SignIn.member`, `SignedInMember.priya`, or `AppSession.get` for back-end reads. Because of that, the way a member is signed in is not shared between tests.

I'm moving this test onto the `backend` extension functions. It signs in with `backend.signIn`, which now also takes the profile id "ZA1001", and settles with `settle(millis = 1000)` so the wait is stated in milliseconds. The other tests move the same way. A call with no argument, `settle()`, becomes `settle(millis = 3000)`. Reads now pass the token that sign-in returns.

The assertions here do not change: the setup button is shown, and clicking `ivCancel` finishes the activity. They should still pass under the new sign-in and settle.